The profile component's dependency graph is typed against opaque, meaningless classes: the fragment wrapper is a `t40_2` created via `t40_2.f`, and the API client provider yields `un0.y_2`. Nobody reading or editing the graph can tell what these are. The wanted outcome is for this component to use the standard Dagger and Retrofit types, matching the sibling auth, network and rental components, with the bindings themselves unchanged. That makes the code readable and keeps the components consistent.

Today the component keeps `fragmentDelegate` as a `t40_2`, built once in the initializer by wrapping `fragmentParam` through `t40_2.f`. The comment there says every profile binding shares that single delegate. `apiClientProvider` is a `javax.inject.Provider<un0.y_2>`. The other providers already use `javax.inject.Provider` and `DoubleCheck`, so these two fields are the only unexplained types left in the file. Going by how the sibling components are being reworked, `t40_2` is probably Dagger's `InstanceFactory` and `un0.y_2` is probably Retrofit's `Retrofit`. The network provider builds a `Retrofit.Builder` where it used to build `y_2.b_2`, and the auth provider now casts its delegate to `Retrofit`.

I'll retype `fragmentDelegate` as `InstanceFactory` and build it with `InstanceFactory.create(fragmentParam)`. I'll retype `apiClientProvider` as `Provider<Retrofit>`. The imports need to follow: drop `ads2.t40_2` and bring in `dagger.internal.InstanceFactory` and `retrofit2.Retrofit`. I'm keeping the cast on the create result and the raw field type, as the sibling components do. Adding generics here would make this component differ from the others and could mean touching every consumer.

Other parts of the project still need a check. Anything that reads `fragmentDelegate` or `apiClientProvider` from this class, and the parent component that supplies the Retrofit provider, have to agree on the new types, or the build breaks. Behaviour should stay the same, so a test only needs to confirm that the component still builds. It should also check that bindings depending on the fragment receive the same instance and that the API client still resolves through the parent.